When a number or mail is picked from the list on a contact card, the card passes its own unpacked fields (a URI string, a callback type and a phone number) to its callback. Receivers need to know which action was chosen (message, call or mail) and which entry was picked.

Today the card's `numberList.setListener` takes a single item. It collapses the card and then calls `contactCallback?.onNumberSelect` with that item's `uriString`, `typeCallback` and `phoneNumber`. The `ContactCallback` contract now declares `onNumberSelect(mode: Int, number: ItemNumber?)`, where mode is 1 for message, 2 for call and 3 for mail. So the card should forward the mode and the picked entry as they are, and the receiver decides what to open. Rebuilding a mode from `typeCallback` inside the card would duplicate that decision. The list's listener probably has to hand over both values, so the lambda takes `mode, number`. `collapse()` stays before the callback, as the comment requires.

The number can be null, and I pass it through rather than dropping the tap. Other places that use `LayoutListNumber` probably need their listeners updated the same way, including the quick-action card and the favorites card, and that still needs a look. A test should check that a tap collapses the card first and then calls `onNumberSelect` exactly once with the mode and the item. It should also check that a null item reaches the callback unchanged.